In the set list screen, when loading the next page fails, the page counter has already moved forward. The next pull-to-load-more then skips the page that failed, and its items never appear. A failed load-more should leave the next attempt requesting that same page again.

Both failure callbacks, the one taking a message and loadDataFailure taking a Throwable, stop the refresh and load-more indicators and then report the error. Neither touches the page counter `go`. The load-more path probably increments `go` before it requests, so after a failure the counter points one page past the last page that actually loaded. I still need to confirm where that increment happens. The simplest fix is to decrement `go` in both failure handlers, and only when `loadMode == MODE_LOAD_MORE`. A refresh probably resets the counter instead of advancing it, so decrementing it there would push it below its starting value.

I prefer undoing the increment on failure over moving the increment into the success path, because that keeps the request-building code untouched. A test should fail a load-more through each callback and check that the retry requests the same page. It should also check that a failed refresh leaves `go` unchanged.